Some screens show content that must not be captured. Today nothing in the app stops the user from taking a screenshot or recording the screen while such a page is open. Callers want a simple way to turn capture blocking on for the current page and to turn it off again when it is no longer needed.

UIUtil already gathers small screen-level helpers: main-thread tasks, starting pages and getLanguage, which delegates to LanguageUtil. What it lacks is any control over capture of the window. Android blocks screenshots and screen recording per window through WindowManager.LayoutParams.FLAG_SECURE. So I add one static method that sets the flag on the current activity's window and a matching one that clears it. Callers do not need to hold an Activity. They just act on whatever App.get().getCurAct() returns, which fits the static style of this class.

The current activity can be null, for example between pages, so each method checks for null and otherwise does nothing. Window flags have to change on the UI thread, so I wrap the call in runOnUiThread. The flag belongs to one window. When the user moves to another activity, that page is probably not protected, and I want callers to clear it explicitly. A test should check that the flag is set and then cleared on the current window, and that a null activity causes no crash.